Our photo-loading code calls the image loader through opaque names: a class `g_2`, fetched with `a()`, whose `a(...)` overloads either display or load a picture. Nobody can tell what these calls do without digging. I want every screen and service that shows or loads photos to use the image library's own readable API, with photos appearing and loading exactly as they do now.

In this adapter the constructor stores the shared loader from `g_2.a()` in `imageLoader`. When a row has a photo, the bind code builds a `file:///` path under the external pictures directory, shows `photoContainer` and calls `imageLoader.a(filepath, ImageView)` on the `R.id.picture` view. That two-argument `a` is the asynchronous display-into-view call, so it becomes `displayImage`, and `g_2.a()` becomes `ImageLoader.getInstance()`. I'm calling the library directly and not adding a wrapper of our own, because a wrapper would just put back a layer of names to learn. Nothing else in the bind changes: the path stays the same and a new `PostPhotoClickListener` is still set on every bind.

The trap is overloads. Elsewhere a one-argument `a(path)` returns a `Bitmap`, and that has to become `loadImageSync`, not `displayImage`. So I'm updating the sibling adapters, the add-post and detail fragments, the image viewer and `CreatePostService` together. The bottom-sheet and photo-view calls there get the same treatment. It's probably also worth confirming that the loader is still configured before first use. A check should show that a post row with a photo still displays it and that the sync loads still return bitmaps.